Picking an image for an incident can crash when the content provider returns an empty cursor or a cursor with no MediaStore DATA column. In those cases the screen should just skip the image, the same way it already does when the path comes back empty.

Right now, when the query returns a cursor, the code calls moveToFirst without checking what it returns. It then reads the DATA column by index. If the cursor has no rows, getString fails on an invalid position. If the column is absent, getColumnIndex returns -1 and getString fails on that index too. The empty-path check that follows, TextUtils.isEmpty(picturePath), never gets a chance to run. I will read the value only when moveToFirst succeeds and the index is non-negative. Otherwise picturePath stays unset, and the existing check skips the image. I prefer this to getColumnIndexOrThrow or a catch around the read, because both would still treat a normal "no path" result as an error.

The same unguarded pattern appears in the other image-picking screens, so I am fixing them all alike. Where the path local is declared without an initializer, it now needs to start as null so it compiles. Here picturePath is probably already initialized. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor that still yields its path.